Every Robolectric test class that runs the app against the fake platform server repeats the same pair of class-level hooks to start and stop that server. The duplication invites drift, and some classes keep the server handle while others do not. Each such test class should get the server setup in one shared place.

Right now AtomActionsTest has its own static @BeforeClass method that calls AppRun.startServer() and its own @AfterClass method that calls AppRun.stopServer(). TabAtomTest, TabMeTest, WXShareTest, ImproveWebviewTest, AliRechargeActivityTest and CreateAffiliateAtomActivityTest each carry the same two methods. WxRechargeTest differs in one way: it also stores the PlatformServer that startServer returns in a private static field. I want one abstract base class in com.renvifen.hgc. It holds the two hooks and keeps the server in a protected static field, so WxRechargeTest can still reach it after it extends the base.

Inheritance suits this case. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and that still holds under RobolectricTestRunner. Each class therefore still starts and stops the server around its own tests, as it does now. A JUnit rule is the other option, but it would leave a field or annotation in every class, which is most of what I want gone.

In each class I add the extends clause and drop the unused AfterClass and BeforeClass imports. The AppRun import stays wherever the class still uses AppRun. Inside the hooks, the base must not change startup order or how startup failures surface. No new test is needed; the existing suites running green with the server up is the check.